When an ID card photo comes back as bytes (request 1501 for the back side, request 1001 for the front side), the handlers first declare the byte array as null and then assign the extra on a later line. This adds noise to code that is already long and repeated. The wanted outcome is tidier handlers that declare the array at the point it receives its value, with behaviour unchanged.

In onActivityResult, the branches for requestCode 1501 and 1001 each start, when resultCode is Activity.RESULT_OK, by declaring byte[] idcardImg = null. They then reassign it from data.getByteArrayExtra("idcardImg") a couple of lines later, with only comments in between. The null initial value is never read. The first use is BitmapFactory.decodeByteArray with idcardImg.length. So the split declaration adds nothing and makes it look as if null could reach that call. I'll fold it into one declaration with the initializer in both branches and leave the comments, decode, scaling and upload logic alone.

Behaviour does not change. If the extra is missing, getByteArrayExtra still returns null, and idcardImg.length fails exactly as it does now. Adding a null check would be a separate behaviour change, so I'm not making it here. I could also pull the duplicated decode-and-scale code into one helper. That would widen this tidy-up, so I'm leaving it. A test is hardly needed. An existing check that both request codes still decode and show the returned image would be enough.